In the image search coroutine on AiImageActivity, the success path still calls openVideo after switching to the main thread. The sibling handlers already use the project's editor-opening coroutines. This one should match them, so a downloaded image opens through the same path, and the doc comment should name it.

Right now ImageSearchCoroutine runs off the main thread. When it gets a non-null imageFile, it switches to Dispatchers.Main, calls openVideo(imageFile) and returns. Empty results, a failed download and exceptions all end with the placeholder. The comparable handlers use named editor-opening coroutines for their main-thread hand-off: VideoSearchCoroutine is being moved onto one, and the galbeRio and background-removal loaders already used them. This file is the one still calling the old activity method, and its doc comment names that method too.

I'll keep the withContext(Dispatchers.Main) block and the early return, and only replace the call inside it with OpenVideoCoroutine(imageFile). I'll update the comment to match. Most of the siblings construct a coroutine object and call invokeSuspend, but here a plain call taking the file is enough, provided OpenVideoCoroutine is callable that way on AiImageActivity. I still need to check that it exists with that shape. The placeholder fallback stays as it is. A test should confirm that a found image reaches OpenVideoCoroutine on Main, and that a null file still ends with the placeholder.